The restart lambdas across the Compose screens call an opaque helper, `f2.i`, to rebuild the changed flags before re-invoking a composable. That name tells a reader nothing. I want these call sites to use the descriptively named Compose runtime function, so the recomposition behaviour can be read and reviewed.

In TwoFactorAuthFormLambda, `invoke` takes the stored `changed` value, forces the low bit on with `| 1`, and passes the result through `f2.i`. It then calls `TwoFactorAuthFormKt.TwoFactorAuthForm` with the text, enabled, loading and the three callbacks. The bit forcing is what makes the restarted call recompose and not skip. The name `f2.i` gives no hint of what it does, and the comment has to explain it. Many other lambdas use the same pattern, with either `1` or `changed | 1`, and one progress bar uses `385`.

I will point the import and the call at `RecomposeScopeImplKt.updateChangedFlags`, keep the `| 1`, and reword the comment so it names that function. The other restart lambdas get the same swap, so the codebase stays consistent and any remaining `f2` references can be found easily. Behaviour must not change, because the argument passed in is identical. A test should pin down that a stored changed value of 6 still reaches `TwoFactorAuthForm` as the value `updateChangedFlags` returns for 7.